On a device that has no mobile network, such as a Wi-Fi-only tablet, the main screen crashes. It crashes when it builds its banner, and again when the user presses back. It should treat a missing network type as not connected and carry on as usual, so that online users on such devices still reach the exit flow. There are two more problems. When the process is restored straight into the settings or clock selection screen, the interstitial ad has not been created yet. Also, the preview clock hands keep updating after their dialog or page has gone away.

MainActivity decides two things from the state of network types 0 and 1, which are mobile and Wi-Fi. It uses them to decide whether to build the web banner in onCreate, and again in onBackPressed to decide whether to show the offline exit dialog. Each check calls adsHelper.connectivityManager.getNetworkInfo(type).getState() directly, several times in each condition. getNetworkInfo returns null for a type the device doesn't have, so on a Wi-Fi-only device the first getNetworkInfo(0).getState() throws. That happens in onCreate, so the activity never even gets as far as the back press.

I'll add one small private helper, networkState(int type). It fetches the NetworkInfo and returns NetworkInfo.State.UNKNOWN when the info is null. I could have put a null check in each of the long conditions, but there are many calls and they repeat the same fetch, so that would be noisy. Mapping a missing network to UNKNOWN keeps every existing comparison meaningful. UNKNOWN is neither CONNECTED nor CONNECTING, so an absent mobile network never counts as online. It is also not DISCONNECTED, so on its own it won't trigger the offline exit dialog. The dialog needs one of the networks to actually report DISCONNECTED, which is the behaviour the comments already describe. The leftover bare call in the banner branch, networkState(1) with its result ignored, stays as it is. It no longer crashes, and I'm leaving the existing logic alone.

The comment on the static interstitialAd currently says Clock_Selection depends on MainActivity having been created first in the process. That stops being true, because the settings and selection screens will create interstitialAd themselves when it is null. Those screens get a null-guarded construction of android.a with the inter string, placed before their first use. I'll reword the comment so it no longer claims this activity must come first. While I'm in those screens I'll also stop the 500 ms hand-update runnables from reposting forever. The settings preview reposts only while dlg.isShowing(), and the pager page reposts only while itemView still has a window token. After the dialog is dismissed or the page is detached, one last tick runs and then nothing more is posted.

The edge cases in MainActivity are a device missing Wi-Fi instead, and one where both networks return null. In the second, every state is UNKNOWN, so there is no banner and the back press does nothing, which matches what the existing comment says about non-DISCONNECTED states. When mobile is null and Wi-Fi is CONNECTED, the online path is taken, so the back press should start Exit.

The MainActivityTest should set every network to CONNECTED, then set type 0's info to null. After that it should create MainActivity, press back, and assert that the next started activity is Exit. The settings tests should clear MainActivity.interstitialAd before setting up MyWallpaperSettings and Clock_Selection, to confirm neither crashes. They should also check that the hands stop: after a dismiss or a page change, run one more update, set a rotation by hand, run another update, and assert that the rotation stayed put.